The Robolectric job tests read on-screen text in many ways. Most lines repeat the same cast, lookup and string conversion by hand. Several test classes also keep their own small private helper for it, and each one works a little differently: one takes an Activity, one takes any View, and one takes a Dialog and tolerates missing views. This makes assertions noisy and the helpers drift apart.

I want one shared way to read a view's text from an Activity, a Dialog or a View, used the same way across the job tests, so the assertions read plainly.

Right now this plan-jobs test reads text in two ways. Most assertions do it inline with `((TextView) x.findViewById(id)).getText().toString()`, on activities such as the report, the forms and the details screen. A local `static String text(Dialog d, int id)` handles dialogs. That local helper is null-tolerant: it returns null when the dialog is null or the view is missing. The `state` helper does the same inline cast on a RecyclerView row. Two other test classes carry their own `text`. The track tests take a `View` root, so callers pass `getWindow().getDecorView()` for activities and dialogs. The map tests have a private `Activity` version and still cast inline for dialogs. The settings tests cast inline everywhere.

The support class `StandIn` already collects shared test plumbing such as `next`, `click`, `await`, `tap` and `server`. So I'll put a statically importable `text` there, with overloads for `Activity`, `Dialog` and `View`. Each test class then drops its private copy and imports `StandIn.text`. I prefer overloads over a single `View`-rooted helper. A single helper would force every call through `getWindow().getDecorView()`, which is exactly the noise I want gone. With overloads, `text(played, ...)`, `text(info, ...)` and `text(row, ...)` all read the same.

The main subtlety is null handling. The Dialog helper I'm removing returns null for a null dialog or a missing view. Other tests in this class probably depend on that, since it sits next to dialog-driven code like `pickTime` and `confirmPicker`. They probably check that something is absent, or pass `ShadowDialog.getLatestDialog()` before a dialog exists. The shared Dialog overload should therefore keep that behaviour. For consistency I'll probably make the Activity and View overloads tolerate a missing view as well. The old track and map helpers would throw a NullPointerException there instead. Returning null still fails an `assertEquals` with a readable message, so existing passing assertions keep passing. Call sites that chain `.startsWith` or `.endsWith` on the result still fail loudly if the view is missing, which is acceptable in a test.

In this file I'll replace each read-only cast with `text(...)`. That covers `report_height`, `space_describe`, `id_planName`, `id_aircrafts`, `id_aircrafts_navi`, `tv_typeTask_navi`, `id_aircrafts_comp`, `estimate_endtime`, `actual_endtime`, and `state_view` inside `state`. This includes the lambdas passed to `StandIn.await`. The `TextView` import must stay here, because many lines still cast in order to call `setText`. Only reads go through the helper. In the track and settings tests the `TextView` import becomes unused and can go. The map tests need the same sweep over the dialog reads in the zone-detail and weather checks.

I also have to watch for name clashes. With a static import, any leftover local `text` method, whatever its signature, would shadow all the imported ones. That could change null behaviour silently, so every private copy has to be deleted, not just left unused. I should also confirm that every call site's first argument resolves to one overload without ambiguity. A variable typed as a subclass like `FlyStatisticsActivity` or `WeatherDialog` resolves fine. A raw `null` literal would be ambiguous, but nobody passes one.

This is a refactor, so the existing assertions are the test. Every job test should pass unchanged, with the same expected strings. It would be worth one direct check on the helper that a missing view and a null dialog both yield null, since that is the behaviour callers here rely on and the easiest to lose in consolidation.